The feedback list screen does not build against the updated collaborators. The empty-state recycler view, the feedback label view and the list adapter's animation payload have changed shape, and the reply-submitted event handler cannot be overridden by subclasses, even though the fragment class is itself open. The screen should compile again and keep its behaviour. That means the FAQ row threshold, the FAQ link and the translation animation on status changes all work as before, and subclasses can customise how reply events are handled.

Right now the fragment calls setVisibilityThreshold(1) on the EmptyStateRecyclerView, which accounts for the FAQ label row that sits ahead of the feedback items. It also calls setLinkText on the label view with the Spanner result that wraps the FAQ link text in a click span to the webview. The diff callback builds FeedbackListAdapter.AnimationPayload with requestTranslationAnimation = true whenever only the translationStatus differs, and it returns null if the json changed. The collaborators probably expose these values as Kotlin properties now, and the payload parameter is probably renamed to newTranslationState. I'll check those declarations before editing. I will switch the two calls to property assignment, visibilityThreshold = 1 and linkText = spanner.append(...). Both keep the same value and the same click target. I'll pass newTranslationState = true so the json-wins-over-animation logic stays intact.

onFeedbackReplySubmitEvent is a plain @Subscribe fun in an open class, so subclasses can't override it. I'll make it open. I need to confirm that the event bus still dispatches correctly to an overridden subscriber, and that no subclass registers a second handler. A test should check that a translation-only change yields a payload with newTranslationState true. It should also check that a json change yields null, and that the empty state ignores the single FAQ row.